When the room owner opens a user's card on a seat and removes that user's admin role, the result should be clear and harmless. The room's chat should show a notice that the user is no longer an admin, for example "阿杰 被取消管理员". The owner's own room controls, such as the settings button, must stay visible. Today the revoke path has no test coverage, so a handler that strips the owner's own controls would go unnoticed.

The user card test already has the owner mute 阿杰, make him admin, and check that the admin list holds 10102. It then kicks him. Nothing taps the manager toggle a second time, so revoking the role is never exercised. The risk I want to guard is in how the room page handles the IM notice for a revoked admin. It probably adjusts the admin-only controls without checking whose role changed, which could hide iv_setting for the owner who sent the change. I am extending the existing scenario rather than writing a separate test, because the room, the seat and the granted admin role are all already set up.

After the second tap I expect the toast "已解除管理职位". To reach the page views from the seat, I walk up the parent chain until a view contains iv_setting. From that page I take the ChatMultiMessageAdapter from chat_list. The ordering matters: checking visibility right after the tap would pass even when the IM handler runs later and hides the button. So I first settle until the last chat message reads "阿杰 被取消管理员", and only then assert that iv_setting is VISIBLE. The kick step that follows stays in place, which also shows that a user whose admin role was revoked can still be kicked.